Tapping the landscape sometimes selects things that are no longer there. Once an entity type has been drawn, its tap area stays registered for good, so a tap where it used to be still opens it after it has gone or moved. Tap areas should match exactly what the most recent frame drew. The render loop should also stop crashing in two cases: when no canvas is available, and when drawing fails with an exception that has no message. This affects both landscape views, the SurfaceView one and the TextureView one, and they should behave the same way.

Right now `addClickableArea` puts into the single `clickableAreas` map, keyed by physical entity type. Nothing ever removes entries; the TextureView's comment says so outright. The render thread writes this map while `onTouch` reads it on the UI thread, which is why it is a `ConcurrentHashMap`. Because the map only grows, a type that stops being drawn keeps its last position as a live tap target.

The obvious fix would be to clear the map at the start of `doDraw`. I don't want that, because `onTouch` runs concurrently and would see an empty or half-filled map in the middle of a frame, so taps would randomly miss. Instead, the render thread fills a private `nextAreas` map that it creates fresh at the start of each `doDraw`. At the end of `doDraw`, after the try/catch, it swaps that map into `clickableAreas`. I make `clickableAreas` volatile so the UI thread sees the new reference and a fully built map. The UI thread never sees a map that the render thread is still filling. Keeping the per-type keying means the "last drawn level wins" rule still holds within a frame. If the layout throws partway through, the swap still runs, so taps will match whatever got drawn before the error. I think that is acceptable.

While I'm in `doDraw`, the catch block passes `ex.getMessage()` straight to `drawText`. That message can be null, and then the error display itself fails. Wrapping it in `String.valueOf` draws "null" instead. In the render loops, `lockCanvas` can return null, for example while the surface is going away, and `doDraw` would then dereference it. So I only call `doDraw` when the canvas is non-null. What the finally block does with a null canvas when unlocking still needs a look. Both `LandscapeView` and `LandscapeTextureView` get identical treatment, and both class comments need updating.

A test should check several things. After an entity disappears from the drawn frame, a tap at its old spot matches nothing. An entity that moves is hit only at its new spot. Taps that arrive while a frame is being built still resolve against the previous frame. A null canvas from `lockCanvas` doesn't throw. An exception with a null message is drawn rather than crashing.